The distance calculation in SimpleClassificationStrategy, and several related classes, is full of redundant casts. Examples are (Double) on selector values, (double) on values that are already doubles, and (SimpleField[]) on an array that already has that type. They clutter the arithmetic, hide the formulas, and draw compiler warnings. Clean them up without changing any computed result.

In the classification strategy, each relation type adds a squared normalized distance to Di. Type 4 uses a threshold and the maximum, type 3 uses the threshold and the minimum, and type 7 picks a side by comparing against the first value. Every read of firstSel.getValues().get(...) is wrapped in a (Double) cast. That only makes sense if getValues() returns a raw list. Since the casts can go, the selector's value list is probably already typed as a list of Double, so the cast adds nothing. I want to confirm that in VCMLSelector before relying on it. With a typed list, the element unboxes automatically in the subtraction and in the > comparison, so dropping the cast changes nothing in the arithmetic.

The same cleanup covers the other casts. These are the addToValues calls in VCMLRule, the isInside and equality check in VCModLEM, the (int) on the integer division numClasses()/2, and in VCArcingWrapper the (SimpleField[]) cast and the (double) cast on intervalLength.

One spot needs care. Dropping (double) on intervalLength(...) keeps floating-point division only because the divisor keeps its (double) cast, so the quotient stays fractional. A test should check that the Di values and the misclassification and weight values match the current ones on a fixed dataset. That includes the interval share, for example 2 of 4 classes giving 0.5.